The order-list response handler in MyOrders builds its orders into a local list with the vague name `data1`, which sits right next to the per-item `data` object and is easy to confuse with it. Give the list a clear, descriptive name so the handler reads correctly, with no change in behaviour.

In the onResponse handler, after the `isAdded()` check, the code creates a `List<MyOrderData>` called `data1`. Each parsed `MyOrderData` named `data` is added to it. The list is then assigned to `orderList` and passed to `ListAdapterForMyOrder`. Having `data` and `data1` side by side makes it hard to see which one is the element and which is the collection. The same kind of naming cleanup applies to MyCart, where the cart list is called `WishList`, and to HomeFragment, where fragments are all called `LandingPage`.

I'm renaming the local to `orders`. It is only used within this method, in three places: the declaration, the `add` call, and the assignment to `orderList`. I'm leaving `orderList` alone because it is a field and other code may use it. Nothing else depends on the local, so it is a pure rename. The test is simple: the orders screen should still fill the adapter the same way, and should still show the "You have No Order Item" message when the response is "no_data".